The home-screen tests in HomeJobsTest check less than they seem to. The About Us test passes as soon as a dialog titled "About Us" appears, even if its web view is blank or shows the wrong text. The settings test reaches into the settings sheet's binding and clicks views whose names don't match what they do, so the test's steps have nothing to do with what a user reads. The recently-viewed seed also hardcodes an id. I want these tests to act through visible labels and confirm the CMS page's content is actually loaded.

Today the About Us check opens the latest dialog, takes its decor view, and only asserts that "About Us" is among the visible texts. The body of the page, which the store's "cmsPages" entry supplies, is never looked at. A broken load would still pass. Since the page body lives in a WebView rather than a TextView, the existing find and visibleTexts helpers won't reach it. I need a plain walk over every view in the tree: the view itself plus, for a ViewGroup, all children recursively. From that I can pick out the single android.webkit.WebView. Robolectric's shadow records lastLoadDataWithBaseURL, so I can compare its data to the first cmsPages entry's "content" string from server.store(). Using single() also fails loudly if the layout ever holds zero or two web views.

The settings part casts the last SettingsFragment's binding to SettingsBinding and calls performClick on searchHistorySwitch, ordersSwitch, contactText and termsText. The last two names point at contact and terms, yet the assertions expect search history and recently viewed to be cleared. The test ends up tied to internal field names that mislead the reader. I would rather tap by the labels a user reads: "Search history", "Order updates", "Clear search history", "Clear recently viewed products". The sheet comes from the existing sheet(home) helper. The exact label strings still need a check against the layout resources.

Routing those taps through tap() exposes a weakness there. It climbs parents until hasOnClickListeners() is true. A Switch, or a row whose toggling is wired some other way, may be clickable without a registered OnClickListener, so the climb could run past it to an unrelated ancestor, or off the root. Climbing until isClickable is closer to "the thing a user would press". performClick on a clickable CompoundButton toggles it even with no listener. One edge: a clickable text label inside a larger clickable row now stops at the label. That is fine only if the label itself triggers the action, so the drawer rows that already use tap() need rechecking with this rule.

The seeded recently-viewed product currently writes the JSON with a hardcoded "id":"4" while passing product.get("id") as the key. Those only agree by luck of the fixture ordering. Deriving both from the same field keeps them consistent if the store data changes.

So the tests should pin down three things. The About Us web view receives exactly the CMS content. Tapping each labelled setting flips the searchHistory and ordersNotifications prefs to false. The two clear actions show their toasts and empty search history and recently viewed products, and the recently-viewed section disappears from homePageSections.